The session-expiry handling in ChatActivity is repeated in many callbacks. Each copy signs out, clears the stored user data, shows "Session Expired !" and opens LoginActivity. Every copy names its Intent `intent4`. That name says nothing about what the intent does, and it reads like something left over from a numbering scheme that no longer exists. Anyone reading or searching these blocks has to look twice to see that they all go to the login screen. I want every one of these local variables to have a clear, descriptive name. Behaviour must stay exactly as it is now.

In ChatActivity, several request callbacks and listener bodies end with the same session-expired sequence. Most call `mAuth.signOut()`, though at least one only hides the progress dialog through `appDialogs.hideProgressDialog()`. Each one then sets `prefrences.setUserData(null)`, shows a short Toast reading "Session Expired !", builds an Intent from `mContext` to `LoginActivity`, starts it and calls `finish()`. Some copies sit inside a try block that catches Exception and prints the stack trace. Others run directly in a callback. In every copy the Intent is a local called `intent4`.

The problem is only readability. `intent4` suggests there are intent1 through intent3 somewhere nearby. In these blocks it is simply the one intent that sends the user to login. The number is unclear and carries no meaning, so a reader has to parse the constructor to learn where the intent goes.

Pulling the whole sequence into a shared helper is the obvious alternative, given how often it repeats. I am choosing not to do that here. The copies differ: some sign out of `mAuth` and the one near the progress dialog does not appear to; some are wrapped in try/catch and some are not. A helper would force me to decide whether those differences are deliberate, and that turns a rename into a behaviour question. The task asks for a clearer name with no change in behaviour, so I am renaming the local to `loginIntent` in every copy and leaving the structure alone.

Each `intent4` is declared inside its own block or anonymous callback, so renaming it cannot clash with or shadow anything around it, as long as no other `loginIntent` already exists in an enclosing scope. I still need to check that in the full file before renaming. The call `startActivity` has to be updated next to each declaration, or the code will not compile. I also want to catch every occurrence in the file. If I miss one, nothing breaks, because that copy stays self-contained, but the inconsistency would defeat the purpose, so I will search for `intent4` afterwards. The odd spacing before the semicolon in `startActivity(... ) ;` looks unintentional. I will leave it as is so the change stays a pure rename.

Nothing outside this file should need to change, because these are method-local names and are not visible elsewhere. The project search is still worth running to make sure nothing like generated code or a lint baseline refers to the old name, though that is unlikely.

No test asserts a local variable name, so I am relying on the existing behaviour staying fixed. A suitable check is any instrumentation or Robolectric test that triggers a session-expired response. It should confirm that user data is cleared, the "Session Expired !" toast appears, the next started activity is LoginActivity and ChatActivity finishes. If such a test exists, it should pass unchanged. If it does not, this behaviour is worth pinning down before anyone attempts the larger consolidation.